The video list analytics gateway still hands back its results in the old, unclearly named stream type. Meanwhile the surrounding stores, interactors and managers are moving to standard RxJava 2 `io.reactivex` types. Until every dispatch method on this gateway returns a plain `io.reactivex.Observable<Boolean>`, it will not line up with the gateway interface or with its callers.

The behaviour must stay exactly as it is: the same events get tracked, and each method emits the same single TRUE or FALSE value it emits now.

Every public dispatch method on this class works the same way today. It does its tracking work synchronously and then returns a single-value stream built with `Lc.e_2.v(...)`. The methods are `dispatchVideoReceiveAnalytics`, `dispatchVideoSwipeEventAnalytics`, `dispatchPageHitAnalytics` (through the private `trackPageHit`), `dispatchVideoWatchAnalytics` and `dispatchVideoShareEventAnalytics`.

Each one returns TRUE, with one exception. The share method returns FALSE early when the item is null or when its publication information is null. Receive also returns TRUE when `TrackerFactory.create` yields no tracker. The name `Lc.e_2` is unclear to me. From how `v` is used, it is probably the factory that emits one value and then completes.

The reason for the change is that the reactive code around this class is moving to `io.reactivex` types. `BookmarkStoreImpl` and `FavouritePublicationStoreImpl` now return `io.reactivex.Observable` and use `BehaviorSubject`. `NpBucketAllocator` uses `Observable.zip`, `Function3`, `Consumer` and `Disposable`. `NacsFeedManager` declares `Observable` locals. This gateway implements `VideoListAnalyticsGateway`, so its return types have to match whatever the interface declares once it is converted. I therefore swap each return type to `io.reactivex.Observable<Boolean>` and each `Lc.e_2.v(x)` to `Observable.just(x)`.

I'm writing the type fully qualified rather than adding an import. That keeps the edit contained to the signatures and return statements, and it avoids any clash with an `Lc.e_2` import that may still be needed elsewhere in the file. Whether any old import is now unused still needs a look.

I considered two alternatives. `Single<Boolean>` or `Completable` would describe "fire and report" more honestly. But the interface and its callers are built around Observable, so switching the shape would ripple much further than this migration intends.

I also considered `Observable.fromCallable` or `defer`. I'm not using them because they would move the tracking to subscription time. Today the events are sent eagerly when the method is called, whether or not anyone subscribes. `just` keeps that timing.

On edge cases, `Observable.just` rejects null values. Every value passed here is `Boolean.TRUE` or `Boolean.FALSE`, so that is fine. The share method's two early FALSE returns must survive unchanged, and so must the TRUE returned when there is no tracker.

`dispatchVideoWatchAnalytics` dereferences the video item and its publication information without checking them. The comment says so, and I'm not altering that behaviour here.

Beyond this file, `VideoListAnalyticsGateway` needs the same signature changes. Callers that subscribe to these results probably use the old type's operator names, so they need checking as well. Any test doubles implementing the interface have to follow too.

A test should pin down the following:
- Each dispatch method emits exactly one value and completes.
- Receive, swipe, page hit and watch emit TRUE.
- Share emits FALSE for a null item and for an item with null publication information, and TRUE otherwise.
- The tracking side effects happen at call time, before any subscription, so switching to `just` has not quietly made them lazy.